MainActivity sizes its layout children with bare numbers such as -1 and -2. A reader has to recall that these mean "match parent" and "wrap content". The layout sizing should say what it means, so the map and button rows can be read and changed safely. The screen's behaviour must stay the same.

In MainActivity, the map WebView is added to root with LinearLayout.LayoutParams(-1, 0, 1). That gives it full width, zero height and weight 1, so it takes the space the status line and button rows leave. The button helper adds each Button with (0, -2, 1), which splits the row width by weight and wraps the height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the literals are just opaque.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants carry the same values, so layout is unchanged. The zeros and weights stay as they are, because 0 there is a real size meaning "let weight decide", not a flag. WebsiteActivity repeats the same WebView and button constructions, so I'll make the same edit there. Its bare API level 30 check and Base64 flag 0 should become the named constants too. No behaviour test is needed; a build and a glance that the map still fills the screen is enough.